The concrete presenter behind the home screen's discussion list is named DiscussionPresenter2, and its Dagger factory is named DiscussionPresenterFactory2. Neither name says what the class does, and the "2" suffix implies a second version or a leftover. The factory name also breaks the usual ClassName_Factory convention, so the binding is hard to trace. The presenter should be named for the DiscussionListPresenter contract it implements, and every DI wiring point should follow that name. Behaviour must not change: same constructor inputs, same activity scope, same binding through HomeModule.

Today the home component builds discussionPresenterProvider by wrapping DiscussionPresenterFactory2.create(eventBusProvider, discussionGroupApiProvider) in DoubleCheck. It then passes that provider into HomeModule_ProvideHomeSourceFactory to back discussionHelperProvider, which in turn backs the DiscussionListPresenter binding. The presenter class extends BaseRxPresenter<DiscussionListView>, implements DiscussionListPresenter, and is @PerActivity. Its package-private @Inject constructor takes an EventBus and a DiscussionGroupApi.

The problem is only the naming. The class is the single implementation of the DiscussionListPresenter contract, so I am renaming it DiscussionListPresenterImpl. That describes its role, and the factory then gets the standard name DiscussionListPresenterImpl_Factory. I considered keeping the hand-named factory and renaming only the class, but that would keep the odd naming alive. A more general name was also possible, but the Impl suffix ties the class directly to its interface.

The rename reaches several places. The class and its constructor change. The factory's type parameter, constructor, create and newInstance change. In the component file I update the imports, the field type of discussionPresenterProvider, and the create call. In HomeModule, provideHomeSource's parameter type changes, and the HomeModule_ProvideHomeSourceFactory field, constructor, create and proxyProvideHomeSource signatures change with it. The comment on HomeComponent's getHomeSource and the two Javadoc comments also need the new name. The component's DoubleCheck wrapping, argument order and the downstream discussionHelperProvider wiring all stay as they are. I still need to grep for any other reference to the old names, such as tests, other components or proguard rules, because a missed one fails compilation.

No runtime behaviour should shift, so the main check is that the project compiles. Beyond that, a test should pin down that getHomeSource() still returns a DiscussionListPresenterImpl. It should also confirm that repeated calls inside one component instance return the same object, which guards the scoping that the DoubleCheck wrapping provides.